The voice-introduction recording screen has two behaviours nobody checks today. If the user taps save before recording anything, the screen should say "请先录制语音" and stay open rather than saving an empty clip. If the user refuses the microphone, the screen should explain where to turn the permission on and close once that is acknowledged. Both should be covered by tests. The tests in this class also need to stop depending on each other, because screens left open by earlier tests keep holding the shared upload helper.

The existing tests here open the recording screen, record, save and check what reaches the upload and the sound cache. From the way they wait, the screen appears to register itself as the listener of the `OSSUpLoad` singleton once it has its upload credentials. Several tests never destroy their screens, so a later test can start with the helper still held by an activity that is already gone. In a real app a fresh process would start clean. Under Robolectric the singleton outlives the test. Before adding more cases, I want each test to begin with the helper released. A `@Before` that calls `releaseLoad()` does that in one place. The other option is to tear down every controller in every existing test, which touches far more code and is easy to forget in the next test someone writes.

The first new case covers the empty save. With the permission granted I build the screen and wait until `OSSUpLoad.getInstance().listener` is that screen, so the save tap is not racing setup. Then I tap `tv_save` without recording. The latest toast should read "请先录制语音" and the activity must not be finishing. That pins down that nothing is sent back or closed on an empty recording. I destroy that controller before moving on so it does not leak into the second half.

The second case covers the refused microphone. Robolectric does not answer permission requests on its own. I deny RECORD_AUDIO in the shadow application, take the request from `getLastRequestedPermission()`, and feed `onRequestPermissionsResult` with the same request code and permissions and a `PERMISSION_DENIED` result. The explanation dialog is probably posted rather than shown synchronously, so I idle the main looper before reading `ShadowDialog.getLatestDialog()`. I check the full text in `tv_content`, "在设置-应用-杏仁盒-权限中开启麦克风权限，以正常使用语音功能", because that is what the user actually relies on. Then I tap `btn_function_1` and expect the activity to be finishing.

One edge case is easy to miss. Even the refused screen seems to have started its credential request, and it ends up as the helper's listener. If I destroy it right away, that answer could land in the next test. So I wait until the listener is the refused screen before tearing it down, and note why in a comment. The `@Before` release then covers anything that still slips through. The dialog and toast shadows need new imports, and so do `ShadowActivity` and `PackageManager`.

Around this, other test classes are gaining coverage too, for the speakerphone toggle, the video swap, and the JS bridge returning the saved audio URL. That last one relies on what this screen hands back after a real save. None of that changes what these tests pin down: nothing is saved from an empty recording, and a refusal is explained and then closes the screen.